A few screen behaviours are wrong or unguarded. The first time someone saves an image without storage permission, the app goes straight to a dialog pointing to the system settings. It should first ask for the write permission, and offer the settings only once the permission has been refused for good. When a second launcher activity starts and finishes at once, closing it must not mark the still-running app as not started. An app cell given a package that matches none of the listed apps must not keep showing the old icon or name.

The screen tests set the current expectations. The storage test expects that a single call to saveImageStart on Seed shows the dialog with permission_readwrite_detail. That skips the normal request. I want the first call to request WRITE_EXTERNAL_STORAGE and show no dialog, so the test checks the shadow's last requested permission and that ShadowDialog has no latest dialog. On a second call with no rationale to show, which is how Android signals "denied for good", the settings dialog should appear. I am renaming the test to say that.

The Home test currently checks a second setupActivity(Home.class) only for whether it is finishing. That misses the real problem. If the duplicate's teardown clears the started flag on ApplicationSeed, the first Home keeps running while the app thinks it never started. I will build the second Home with buildActivity, run setup and then destroy, and assert that getAppStarted is still true. The production side probably needs the duplicate's destroy path to leave the flag alone when it finished right away. I still need to check where that flag is reset.

For the apps screen, the risky case is a cell reused with a package that matches none of the apps. The cell should release its icon and clear its label, not show stale content. The test calls setAppPackage("com.example.other"). It then asserts that the app_icon ImageView holds a BitmapDrawable whose bitmap is null, and that app_name is an empty string. That needs a BitmapDrawable import. Checking for a null bitmap, rather than a null drawable, pins down that the old bitmap is released and not just hidden. How the cell code handles this still needs a look.